The community test class has some small untidiness that makes it harder to read and draws warnings from linters and IDEs. The class Javadoc sits below the graphics-mode annotation, so tools don't link the comment to the class. One assertion checks that a row is not selected by negating inside assertTrue, which gives a vague failure message. A tap helper seems to be dead code. I want the class cleaned up without changing what any test checks.

At the moment the class opens with @GraphicsMode(GraphicsMode.Mode.NATIVE) and only then the Javadoc that describes communities, joining, members and news. Javadoc has to come directly before the declaration and its annotations, so in this order the comment probably isn't attached to CommunityTest at all. I'll put the comment first and the annotation right after it. The annotation's value stays NATIVE, so Robolectric's rendering doesn't change.

In the selector test, the row for 南池子社区 is checked with assertTrue(!...isSelected()). That passes and fails in the same cases as assertFalse, but assertFalse says what is meant and is the usual form. I still need to check that assertFalse is among the static imports at the top of the file. The surrounding ones are alphabetical and include assertNull and assertTrue, so it is probably already there next to assertEquals. If it isn't, I'll add it.

The static tap(View) helper sends an ACTION_DOWN and an ACTION_UP at (5, 5). The test in this file clicks through performClick instead. Because tap is package-private and static, another test in the same package could call CommunityTest.tap, so I'll search the project before I delete it. The drag helper just below it probably still needs SystemClock and MotionEvent, so I'll leave those imports unless they turn out to be unused. None of this needs a new test. The suite should compile and pass exactly as before, and that confirms the refactor doesn't change behaviour.